The onboarding navigator cannot be handed to the NavController as a destination listener. Its callback takes only the controller and destination, so the activity has to forward every destination change to it by hand. It also no longer fits the activity around it: the flag passed to the delayed sheet update is now a yes/no value rather than a number, and the update-profile state is read as a plain boolean rather than through `.value`. The navigator should plug straight into the NavController and build again, while each onboarding step keeps the same list position, step and sheet behaviour.

Today `OnboardingNavigator` is a plain class whose `onDestinationChanged(controller, destination)` checks the destination id. For affiliation, organisation, role, speciality and special interests it hides the keyboard, calls `OnboardingActivity.runDelayed`, sets `selectedPosition` to 3, 0, 1, 2 or 4, and for affiliation, speciality and special interests it also sets `currentOnboardingStep`. The signature does not match `NavController.OnDestinationChangedListener`, which also passes an `arguments: Bundle?`. So the navigator cannot be registered with `addOnDestinationChangedListener` directly.

I will make the class implement that interface and override `onDestinationChanged` with the three-parameter form. That needs the `android.os.Bundle` import. Nothing in the branches needs the arguments, so they go unused. Implementing the interface is better than keeping a lambda in the activity that forwards to the two-argument method: it removes the glue and lets the compiler check the signature. Whoever registers the listener probably needs updating to pass the navigator itself, and that still needs a look.

The other edits follow the activity's new shape. `runDelayed` now takes a Boolean as its third parameter instead of an Int. The mapping I'm using is that 1 becomes true (affiliation, speciality, special interests) and 2 becomes false (organisation, role). I should confirm in `runDelayed` that this keeps the old behaviour per step and doesn't flip it. `isUpdateProfile` is now read without `.value`, probably because it became a plain boolean. The comment stays true: organisation and role pass the negation of `isUpdateProfile`, so while updating a profile the flag is false, and the other list steps always pass false.

A test should drive the listener with each destination id and pin down four things. First, `selectedPosition` gets the right value. Second, `currentOnboardingStep` becomes AFFILIATION, SPECIALITY or INTEREST where it applies. Third, `runDelayed` receives the right pair of booleans for organisation and role, both with and without update-profile mode. Fourth, any other destination hides the sheet, as the comment describes. It should also check that passing a null or non-null arguments bundle changes nothing.